The painting end-to-end test stops at the detail screen. It never exercises 再来一张 ("draw another"). A regression there would go unnoticed: a leftover detail screen, or a second painting that never gets its own detail screen. Extend the text-to-image scenario so that it draws a second painting after tapping that button.

Today textToImage in PaintingTest opens the painting screen and submits a styled prompt. It then waits on the detail screen, checks the "h,512:768" dimension ratio on fl_video, and waits for iv_ai_pic to get a drawable. The test ends there, so btn_again on PaintingDetailActivity has no coverage. I'll keep the same test rather than write a new one, because the "again" flow only makes sense once a painting has finished. That also lets me reuse the detail activity I already have.

After tapping btn_again, the test should pin down three things. The old detail activity must be finishing. The top activity must be a PaintingActivity. A second prompt, 林间的木屋, must lead to a PaintingDetailActivity that is a different instance from the first. I compare by identity so the wait cannot match the stale detail screen. I pass 0 to tap on btn_generate, which is probably the settle delay. I also update the doc comment. The other end-to-end tests are getting tightened alongside this one.